The quality menu builds its "quality switched" toast by passing the app's format string and the quality description to the `StringFormatter` helper in `app.player`. Other formatters across the app do the same thing. We want to stop depending on that helper and use the platform's standard string formatting instead. The toast text should stay the same, and one fewer custom utility would need maintaining.

In `QualityMenu`, the success toast is built at two points. One is the branch that clears `selectedPlayIndex`. The other is the outer else branch. Both call `StringFormatter.format2` with `player_switch_quality_success_fmt` and the result of `getQualityDescription(playerAdapter, qn)`, then pass it to `postToast`. Both run only when `showSwitchTip` is set. The helper appears to be a thin wrapper over standard formatting, and the same swap is happening in the count and time formatters. I'll call `String.format` directly with the same arguments at both points and drop the `app.player.StringFormatter` import. I'm not writing a shared local helper, because the two calls are one-liners and the standard API is clearer.

One thing is uncertain: the exact default-locale and error behaviour of `format2`. It probably used the default locale with no special handling, but that still needs a check. The format string here likely takes a single `%s`, so locale shouldn't affect the output. A test should confirm that switching quality with the tip enabled posts the formatted quality description in both branches, and posts nothing when `showSwitchTip` is false.